The shared table of background colour resources lives on the `pow` helper. It is currently called `tab`, and the name says nothing about what it holds. Every quiz screen indexes it with `generate(8)` to tint the question area, so readers keep having to look up what `tab` means. It should be renamed to something descriptive, `colors`, so that the activities read clearly. Behaviour must not change: the same eight-or-more colour resources, the same random pick per round. Every use across the activities must follow the new name, or the build breaks.

In this activity, each generation method bumps `round`. While `round<=15`, the method starts the `fade_in` animation on `plus_proposed_answer` and then sets its background to `getResources().getColor(pow.tab[generate(8)])` before restarting `cdt`. The same lookup repeats in six places here. The first carries a comment noting that the index runs 0 to 7, so the table needs at least eight colour resources. The true_false, write and duel activities use the same `pow.tab[generate(8)]` lookup on their own views.

The problem is only naming. `tab` is opaque, and the comments beside it already explain it as a table of colour resources. I'm renaming the field on `pow` to `colors` and changing every reference to match. I could add a second alias field, or a helper like `pow.randomColor()` to fold the repeated expression into one place. An alias would leave two names for one array, which is worse than today. A helper changes call shapes across four activities and mixes a refactor into a rename. A plain rename keeps the edit mechanical and easy to check.

What else has to change: the declaration in `pow` itself, and every reference in `fast`, `true_false`, `write` and `duel`, including the comments that mention `pow.tab`, so the text doesn't drift from the code. Since Java fails to compile on any missed reference, the compiler checks for completeness. I should still grep for `.tab[` afterwards, in case some other class has its own `tab` that only looks related. The array contents and length stay as they are. The "at least eight" constraint tied to `generate(8)` still holds, and I'm not touching the deprecated `getColor(int)` call or the round bounds.

For testing there is no logic change to pin down beyond the build succeeding. A useful small check is that `pow.colors.length` is at least 8, since `generate(8)` can return 7. Every entry should also resolve as a colour resource, so that none of the screens can throw on the background tint in any round.